The Java binding wrappers for the document filters library are padded with noise. Every getter on CompareResultDifference, both the capitalized accessors and the separate lower-case ones, stores the native call's result in a local retVal and then returns it in parentheses. The same pattern runs through the sibling binding classes. It makes the wrappers harder to read and review and adds nothing. The wanted outcome is getters that return the native result directly. Behaviour, signatures, declared exceptions and ownership of the returned objects must all stay exactly as they are.

In CompareResultDifference, each accessor (GetType, GetSource, GetOriginalPageIndex, GetRevisedPageIndex, GetText and the lower-case getType, getSource, getOriginalPageIndex, getRevisedPageIndex) calls its isys_docfiltersJNI entry point with swigCPtr and this. It assigns the result to a retVal local and then returns (retVal). GetDetails does the same after wrapping the native pointer in a new VectDiffDifferences with the ownership flag true. The local and the parentheses do nothing. They are just a template habit repeated for every method. I want each body to be a single return of the expression it already computes.

The alternative is to fix the template that stamps these methods out, or to leave them alone. That is probably the right long-term home for this, but it still needs a look. Here I am editing the Java so the classes read cleanly now. I am applying the same reduction across the related classes too: DocumentFilters, CompareResultDifferenceDetail, Extractor and CompareSettings. That keeps the style consistent and avoids one tidied file among untouched neighbours. I am not merging the capitalized and lower-case accessors. The comment says they call separate native entry points, and this cleanup has no business changing which native function runs.

The edge cases are about preserving semantics exactly. Primitive returns (int, boolean) and Strings pass through unchanged. For the owned wrappers, the constructor call with true must stay, so every call still produces a separate owned object, as the comments on GetDetails and GetBounds say. In Extractor, the page getters keep the long cPtr local, because the null check needs it. Only the retVal step goes, so the ternary returning null for a zero pointer and new Page(cPtr, false) otherwise must survive exactly. The throws IGRException clauses and method signatures stay the same. I keep the existing comments where they are, since they document ownership rules that still hold.

Because nothing observable changes, a test should pin down equivalence. Each CompareResultDifference getter should return the same value as before for a known comparison result. Two GetDetails calls should yield distinct VectDiffDifferences instances that can each be deleted independently. Over on the Extractor side, a page getter should still return null at the end of pages and a non-owning Page otherwise.